The render provider and its options keep the codec clock rate under the name "mode". Nothing about that name says it holds a clock rate, and readers have to trace `VideoStream` to learn it. The field and its accessors should be named for what they actually hold.

Today `VideoRenderProvider` stores a private `_mode` and exposes it through `getMode()`. It copies the value from `options.getMode()` in the one-time initialize path, before calling `configure`, so that `configure` can read it. `RenderConfig` holds the same `_mode` with `getMode`/`setMode`. `VideoStream` fills it from `codecEntry.getClockRate()`, and `MediaParamCodec` reads and writes it under the "clockRate" key. Every producer and consumer treats it as a clock rate, so the generic name misleads.

I am renaming it to `_clockRate` with `getClockRate`/`setClockRate` in both classes. I also fix the comment in the initialize block so it still says the value is stored before `configure`. The serialized key is already "clockRate", so the wire format stays as it is. Because the getter is public, every subclass override of `configure` and every external caller of `getMode()` needs a look. A compile pass should catch them. A test should check that `getClockRate()` returns the initialize options' value, both inside `configure` and after a second initialize call.